Image loading in the text input dialog and across the app goes through an unclear class, `f_2`, with calls like `f_2.a().a(...)`. Nobody can tell what these calls do. They should read as the Universal Image Loader calls they are meant to be, with the same behaviour.

Right now `TextInputDialog` loads its optional preview with `f_2.a().a(imageUrl, previewImage, ImageOptions.getDisplayOptions())`, guarded by `imageUrl != null`. From how it is used, `f_2.a()` is probably a singleton accessor and the second `a` probably displays a URL into an ImageView with options, which matches `ImageLoader.getInstance().displayImage`. I will call `com.nostra13.universalimageloader.core.ImageLoader` directly with the same three arguments and import it in place of `f_2`. I am not adding a project-level helper, because the call sites stay one line each and the library API is already familiar.

The same pattern sits in `ImageDialog`, `AdBanner`, `SidebarFragment`, `VideoInfoFragmentActivity` and several adapters, so they all switch together. I still need to check that `ImageLoader` is initialised before these calls run, and that each call site keeps its own options helper, such as `avatarOptions` or `coverOptions`. The null guard stays as it is. A test should pin down two cases: a non-null URL is handed to the loader for `previewImage` with the display options, and a null URL leaves the preview untouched.